The names of the shared helpers and of the data-loading callback no longer say what they do, and they differ from screen to screen. The teacher dynamic detail screen shows this well. The star helper is named after a drawable, but it returns a resource id. The share-result helper has the same name as the activity's own onActivityResult. The comment and image adapters each use their own names for the usual clear and add operations. New list screens are being built on these same helpers. Every caller should use one clear set of names, and behaviour should stay exactly as it is now.

The detail activity is its own callback for DynamicLoader. Today results arrive in onDataLoaded and failures in onDataFailed. Both the dynamic itself and its comments come back through the same method, which tells them apart with instanceof checks on DynamicMode, DynamicTeacherMessageArrMo.Result and String. The names are wordy and say "data" twice. The new fragment that implements DataCallback probably expects the shorter pair, onSuccess and onFailure. Both methods here are final and carry @Override, so once the interface is renamed this class will not compile until they match. I want that, because the compiler will then find every implementer for me.

The helpers have the same problem. DateFormatUtil.format formats a timestamp for display, so I am moving it to TimeFormatUtil.formatTime to match the new list adapter. ActivityToast.getStarDrawable returns an int that goes straight into setBackgroundResource, so getStarResId is the honest name. ActivityResultHelper.onActivityResult is called from inside this activity's own onActivityResult, which reads like a recursive call or an override when it is neither. Renaming it to handleResult removes that confusion. For the adapters, clearComments, addComments and addImage become clear, addAll and add. The element type already says what is being added, and those names match the usual collection verbs.

I could keep the old names as deprecated wrappers and move callers over bit by bit. That would leave two names for every operation in a codebase where they already drift apart, and the new DynamicListAdapter and LearnCircleDynamicFragment already use only the new names. A single rename keeps the API small. The compiler checks every call site, so a missed caller fails the build instead of slipping through.

Behaviour must not move at all. The time is still parsed with Long.parseLong inside the same try block, so a malformed or missing time still leaves createTimeDetailStr blank. The star is still set only when teacherStar is non-null. Comments are still cleared only when maxId is 0, and only after the request is sent. Comment results are appended only when the result is non-null and non-empty. Each of the four image URLs is still added only when StringUtils2.isEmpty says it has content. The share branch still runs only when AppConfig.sharePending is set and nickname is non-null, and it clears the flag afterwards. The comments in this file that name onDataLoaded, onDataFailed and DateFormatUtil must be updated too, or they will point readers at methods that no longer exist.

Elsewhere the work is mechanical but wide. The callback interface itself, DynamicLoader's calls into it, TimeFormatUtil, ActivityToast, ActivityResultHelper, and the comment and image adapters all need their declarations renamed. I still need to check every other activity or fragment that implements the callback or calls these helpers. String-based uses, such as reflection or ProGuard keep rules that name these methods, would not show up as compile errors, so I should search for the old names as text as well.

For tests, a successful build is the main guard. Beyond that, I would check that formatTime gives the same string the old format gave for a fixed timestamp. I would also check that getStarResId maps each star value to the same resource as before, including 0, which the new list adapter passes when the star is null. On the adapters, clear followed by addAll should give the expected count, and add should put images in order.